In the orientation code of ServiceDPS, some local variable names are hard to read. The rotation and inclination matrices are called R and I, and the accelerometer sensor variable is spelled "accelerometr". The code should use clear, correctly spelled names so that readers and linters can follow it. Behaviour must not change.

When both accelerometerValues and magValues are set, the sensor callback allocates two 9-element float arrays named R and I. It passes them to SensorManager.getRotationMatrix and, if that returns true, passes R to SensorManager.getOrientation. Single capital letters follow the Android documentation's convention, but they break Java's local-naming style and say nothing about what each array holds. In the start-command method, the accelerometer Sensor is stored in a variable misspelled "accelerometr" and then registered with the OrientationListener at SENSOR_DELAY_NORMAL. I'll rename the arrays to rotationMatrix and inclinationMatrix and fix the spelling to accelerometer.

These are local variables, so every use sits inside the same method. Nothing outside the method refers to them, and no other file needs changes. I'm keeping the allocation, the call order, the success check and the registration delay exactly as they are, and not reworking the logic here. The orientation result still goes unused, but that is a separate matter. A test only needs to confirm that the code compiles and that the listener registration still targets the default accelerometer. There is no behavioural difference to check.